In the multi-line text drawing loop of TextRenderer, the break position is copied into a second local, lineEnd, that never differs from breakIndex. The alias makes the line-splitting logic harder to follow. Tidy this up without changing what gets drawn or where.

Once the inner scan sets breakIndex, the loop copies it into lineEnd and uses lineEnd for the rest of the iteration. It checks whether the character before the break is '^', takes the substring up to the break (dropping that caret if present), draws it, and cuts the remaining text from the break. Between the copy and those uses nothing reassigns either variable, and the zero check already reads breakIndex directly. So the two names always hold the same value, and readers are left wondering whether they can differ.

I will delete lineEnd and use breakIndex everywhere it appeared: the caret test, both substring branches, and the remainder cut. The breakIndex == 0 early return is unchanged, so charAt(breakIndex - 1) is still only reached with a positive index. This should be a pure refactor with no change in behaviour. A test should render a string with a '^' marker and one that wraps, and confirm the drawn lines and y offsets are the same as before.